When unbinding all bank cards, the dialog treats any error code that contains a "0" digit (such as "10") as success. That can wrongly finish the activity or take the type-"1" path. Only an error code of exactly "0" should count as success.

Today the response handler parses the result map, pulls out the bank data, and then checks map.get("errCode").contains("0"). A substring check like this matches "0", but it also matches "10", "20", "100" and any other code with a zero in it. For those codes we take the success branch. With type "1" we call requestUnbind(), and otherwise we finish the activity. The fix is to require equality with "0", so every other code goes to the else branch, which still calls requestUnbind() regardless of type. I'll also rewrite the two comments so they describe the exact-match rule.

If errCode is missing, the call on a null value throws before and after this change. I'm not guarding against that here, but it probably deserves a look. A test should check that "0" with type "1" calls requestUnbind(). It should check that "0" with another type finishes the activity. It should also check that "10" and "20" now take the else path.